When a user sets a red-packet payment password and the request to save it fails, the screen still behaves as if the password is saved, so the next tap on send asks for a password that doesn't exist. Also, paying from balance before the balance has loaded compares against nothing. The flow should only treat the password as set after the server confirms it, and balance payment should wait until the balance is known.

Right now, in the set-password dialog, once second_pwd matches first_pwd I dismiss the dialog, set isfristset to "false", and call send_pwd(). That flag decides whether a later tap on send opens input_pwd or setPwd. Setting it before the server answers is wrong: if send_pwd's response has a nonzero Status or never comes back, the user is stuck on input_pwd with no stored password. The fix is to set the flag in the send_pwd callback, only in the branch where Status == 0, next to the toast and before input_pwd() is called. On failure the flag keeps its old value, so the next send goes back to setPwd.

Separately, the balance branch (paymethod "1") does Double.valueOf(ALLMONEY). If ALLMONEY is still empty because the fetch hasn't finished, that likely throws or compares wrongly. When ALLMONEY is empty I call getData_IsFirstSet() and return, which probably reloads the balance and first-set state. I still need to check that ALLMONEY starts as an empty string and not null. Tests should cover a failed save leaving the flag unchanged, a successful save flipping it to "false", and an empty balance triggering the refetch instead of a comparison.